Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also carry one for finding which drawable resource an ImageView shows. The copies differ only in parameter type: one takes an Activity, one a View, one a specific activity subclass. This duplication makes the tests harder to maintain, and new tests tend to add yet another copy. The wanted outcome is one shared way to read view text and icon resources, usable from both activities and widget views, with every test class relying on it and no behaviour of the assertions changing.

Today the day-view test has a package-visible static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its text as a String. It also has a private `icon(MainActivity, int)` that casts to ImageView and asks Robolectric's shadow for `getCreatedFromResId` on the drawable. The widget test has private `text(View, int)` and `icon(View, int)` with the same bodies but taking a View. The settings test has `text(android.app.Activity, int)` and the alarm test has `text(AlarmActivity, int)`. Four classes carry copies of the same idea, each typed a little differently.

Every test already uses the shared fixture class `TestData`, so that is the natural home. I'll add a `text(View root, int id)` as the core and a `text(Activity a, int id)` overload that delegates through `a.getWindow().getDecorView()`. MainActivity, Settings and AlarmActivity are all Activities, so one overload serves all three. One `icon(View root, int id)` is enough, because the widget test already holds a View and the day-view test can pass the decor view. I could add an Activity overload for icon as well. Only two call sites need it, though, so passing `getWindow().getDecorView()` there keeps the helper surface small.

I'm choosing to route the Activity overload through the decor view instead of calling `Activity.findViewById`. Both search the same hierarchy, because `Activity.findViewById` goes through the window's decor view. Having one implementation means the casting and the `toString` live in one place. The edge case is a view that is absent from the layout, such as `tableRowS` on a non-Ramadhan day. Casting null and calling `getText` would throw, exactly as the old helpers did. The tests that expect absence already call `findViewById` directly and `assertNull`, so that path is untouched.

The signatures need care, because the day-view test's `text` was package-visible and another class may call it. I'll check for callers. `SettingsTest` calls `DayViewTest.pickDate`, which I'm keeping, but it used its own `text`. Overload resolution needs checking too. Passing a MainActivity picks the Activity overload, and passing a View picks the View overload. No argument is both, so nothing is ambiguous.

Other pieces move with this. `TestData` gains imports for `shadowOf`, Activity, View, ImageView and TextView. The test classes lose their now-unused ImageView and TextView imports, except `SettingsTest`, which still casts to TextView for `getTextSize`. In the widget and day-view tests, the `shadowOf` static import probably stays in use elsewhere, for the looper and receiveResult. The day-view test's `background` helper is specific to that test, so it stays local.

This is a pure test refactor, so the proof is that every existing assertion keeps its expected value and still passes. The prayer times, headings, location names and alarm icon states should all read the same through the shared helpers. No new test is needed. The concern is that the helpers return exactly what the removed copies returned, for both Activity and plain View roots such as the widget's inflated view.